The parsing helper has a recurring pattern where each parse method deserializes with Gson into a local variable and then immediately returns that variable. This appears in the methods for sports, teams, the user, the daily bonus, a bet, a single game promotion, events, competitions and sessions. The extra locals add noise, produce "redundant local variable" warnings in the IDE, and make the helper harder to scan. I'd like these methods tidied so each returns the deserialized result directly. The parsing behaviour and the public method signatures must stay exactly the same.

Today several methods in ParseHelper follow the same shape. They lazily create the static gson if it is null, build a Type from a TypeToken, and in some cases run a JsonParser and pull out a nested object such as "daily_bonus" or "data". Then they call gson.fromJson into a named local (sports, teams, user, dailyBonus, bet, game, events, comp, session) and return it on the next line. Each local exists only to be returned, so it adds nothing.

The clean fix is to return the fromJson result directly. It matters that fromJson is generic on its return type when given a Type. The local declarations such as ArrayList<Sport> were already relying on that inference, even though the TypeToken describes Collection<Sport> and not ArrayList. Returning the call directly lets the compiler infer the method's declared return type instead, so the unchecked assumption is exactly as before. Gson probably still builds an ArrayList for a Collection type, so the runtime result should not change, but I'm not altering that here either way. I considered also fixing the TypeToken mismatch or merging the repeated "if gson is null" setup into one shared place. Both would change behaviour or structure beyond what's asked, so I'm limiting this to removing the redundant locals.

I'll leave parseTeam, parseGames, parseSingleEvent and parseActividad alone where they do more than a single return, since their locals carry real work. In parseEvents the indentation is uneven, and the return line ends up at a different indent from the lines above it. I'll just make sure it still compiles. No callers need to change because no signatures change.

Any existing tests that feed sample JSON through these parse methods should keep passing unchanged. A test worth pinning down would parse a small JSON array for sports or teams and check the element count and fields. It would also parse a response with a "data" object through parseBet and one with "daily_bonus" through the daily bonus method, confirming the nested extraction still works. A session parse from a plain object would show that the non-collection path behaves the same.